The phone test helper has no way to get past an Alert. Because of that, tests cannot cover flows that end with one, such as submitting a design, where the app shows a confirmation alert that the user dismisses before returning to the game. Tests need to wait for the alert, read its text, and dismiss it the way a user would.

The Phone helper already drives the emulated device. It presses keys, finds commands on the current Displayable by label and fails with "no command" when one is missing, reads current(), and provides waitFor and sync. An Alert is different from the other screens: the user leaves it through Alert.DISMISS_COMMAND, not through a labelled command that command() could find. The submit flow only shows its alert after a network round-trip, so a test cannot simply check current() right after pressing Submit.

My plan is to add a helper that first waits until current() is an Alert. It then sends DISMISS_COMMAND through access().commandAction on that alert, the same path a real dismissal would take. After that it calls sync() so the next screen is settled, and it returns the alert's string. Returning the text lets a test assert the message and the following screen together. SubmitTest can then check for "YOUR DESIGN HAS BEEN SUBMITTED" and that Engine.game is current again. Alerts that time out on their own are probably fine, because waitFor runs before the dismiss.